In SessionTimeoutManager's per-entry session tracking, the code is harder to read than it needs to be. addSession uses a terse local name for the session id. timeout() and dump() each store the map's values in a throwaway Collection variable only to iterate over it. That leaves an otherwise unused import. Tidy this up without changing any behaviour.

Right now addSession reads the session's id into a local called id. If the entry's sessionMap has nothing under that key, it disables the session's own timeout with setMaxInactiveInterval(-1) and stores it. Every call ends with recalcTimeout(). timeout() and dump() each assign sessionMap.values() to a Collection named c and then call c.iterator(). The intermediate variable adds nothing, and java.util.Collection is imported only for it. I'm renaming id to sessionId so it reads clearly next to the other names. I'm also iterating straight off sessionMap.values().iterator() in both places and dropping the Collection import.

Behaviour must stay exactly the same. The same map view is iterated, the casts to HttpSession are unchanged, and the check-then-put in addSession keeps its order and condition. I'm not converting to generics or an enhanced for loop here. That would touch the raw-typed map declarations and widen the change beyond a readability pass. Existing tests should still pass unchanged. A check worth keeping is that adding the same session twice stores it once but still pushes the timeout forward, and that timeout() still walks every stored session.